Several activities and tests still cast the result of findViewById to a concrete widget type, though findViewById now returns the needed type itself. These casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them without changing behaviour.

In the recharge test's fill helper, each selector lookup is cast to Spinner before being handed to choose. findViewById is now generic and infers its return type from the target, so the Spinner cast adds nothing. Passing the lookup straight to choose lets inference take the type from choose's parameter, and the Spinner import is then unused. This only works if choose's parameter is one concrete View subtype. If choose has overloads taking different view types, the call becomes ambiguous, so I need to check its signature first.

I keep the EditText cast on phoneNumber. The result there is the receiver of setText, not an argument or assignment, so there is no target type to infer from and dropping the cast would not compile. The same cleanup applies to the Toolbar casts passed to setSupportActionBar in LoginActivity and MainActivity, with their now-unused imports, and to the WebView assignment in OfferWallTest. No behaviour changes, so no new test is needed. The existing recharge and offer-wall tests should still compile and pass unchanged.